The click handler for the prayer screen reads the activity's shared reference through `PrayerActivity.Companion`. That field is being renamed to `PrayerActivity.instance` on the activity, so every branch of the listener needs to follow the rename, or the project will not compile. Apart from the new name, every branch should behave exactly as it does today: close the screen, schedule work, log the analytics events, or act on the current collection.

Every branch of `onClick` in `PrayerClickListener` starts by copying `this.activity` into a local and then reads `PrayerActivity.Companion` into a local named `companion`. That covers case 0 through case 3 and the default branch. None of the visible code uses that local afterwards. Case 0 calls `activity.finish()`, case 1 calls `WorkScheduler.schedule(activity)`, cases 2 and 3 log through `DebugLogger`, and the default branch checks `activity.currentCollection()` for null. Because the static field on `PrayerActivity` is probably being renamed to `instance`, these five reads have to point at the new name.

I could delete the unused local outright, since nothing visible reads it. Reading a static field may still have an effect I can't judge from this file, such as loading the class, so I keep each read and change only the name. That keeps the edit to a pure rename. I still need to look at `PrayerActivity` to confirm the field is declared as `instance` with type `PrayerActivity`. I also need to search for any other users of `Companion`, because they will break in the same way. A test only has to pin down that each case still acts the same: finish on 0, scheduling on 1, the "today_prayer_chatforai" click log on 3, and no action in the default branch when there is no current collection.